The index term class is called `Entry2`. The name says nothing about what it is, and it reads like a leftover sibling of `Entry`. Code that lists index terms, such as `IndexAdapter`, `Catalog`, the loader and the viewer, is hard to follow because of it. Give the type a name that says it is a term of a catalog. Behaviour should not change.

`IndexAdapter` holds a `List<Entry2>` of terms and takes one in its constructor. In its view binding it pulls an `Entry2` by position to show its text. It imports `Entry`, `Entry2` and `Sense` side by side, so a reader can't tell which one is a dictionary entry and which is an index term. I'm renaming the class itself to `CatalogEntry`. `Catalog` extends `ArrayList` of it, so the pairing reads naturally. I'm not adding a wrapper or subclass under the new name, since that would leave two names for one concept.

Every reference has to move with the rename. That covers the class and its constructor, `Catalog`'s superclass and its terms map, and `resolveIndexRefs` in `IndexBuilder`. It also covers `EntryFragment`'s filter, `DictionaryLoader`'s resolve loop, `ViewerController`, and `DictionaryLoaderTest`. In this adapter only the import, the field, the constructor parameter and the local in the view binding change. After the rename I'll still grep the project for stray `Entry2` uses. No logic changes, so the existing loader test, with its 14 terms and the "marché" lookup, should pass unchanged once it uses the new name. Compiling is the real check.